Every game test repeats the same closing checks after a win against an earlier, slower run, along with its own copy of a small tap helper. ShTest should rely on shared versions of both, so the game tests stay short and check the finish screen and stored record the same way.

ShTest starts by seeding an earlier 61-second "sh"/"jingdian" run through a local `DbService db`, then plays the first level with real touches. It probably also has a private `tap(View)`, which is why it imports `android.view.View`, and ends with its own checks of the finish screen and the stored record. FslxTest, FzkgTest and JxckTest follow the same pattern, and ZtfsTest has its own copy of `tap(View)`. I'm moving `tap(View)` into `AppTest` as a protected method, and the record checks into a shared `assertFinishAfterASlowerRun(game, level, time)`.

After that, ShTest only needs the database for the seeding insert, so I call `DbService.getInstance(...).insertLxjl(...)` inline rather than keep a local that nothing else reads. The `View` import goes too, once nothing in ShTest uses it. The shared helper has to assume the same earlier 61-second run and check the same things the per-test copies did. Those are the new-record marker, the best and average times, the total count of 2, and the last and best times stored. ShTest's run should still pass it unchanged.